The binding implementation classes reach the databinding base through a class referenced as `androidx.databinding.e_2`, an unclear name that does not say what it is. The binding classes should refer to `ViewDataBinding` by its proper name, so the code reads clearly and stays consistent across every binding.

Right now `FragmentFeedBackBindingImpl`'s public constructor imports `e_2` and calls `e_2.e0(root, 12, viewIdMap)` to build the bindings array. That array is then handed to the private constructor. The name `e_2` is unclear and says nothing about its role. Many sibling bindings use it too: `FragmentProjectBindingImpl`, `PdfShowListBindingImpl`, `ProjectItemBindingImpl` and others. So I want to refer to the class by its real name, `ViewDataBinding`, everywhere at once. Fixing only one file would leave the codebase inconsistent.

Behaviour should not change. The static `e0` call keeps the same arguments, so slot count 12 and `viewIdMap` stay as they are, along with the comment explaining the count. Some files import the class and others fully qualify it inline. I'll keep each file's existing style and only swap the name. Everything hinges on `e0` being reachable through `ViewDataBinding`, which I still need to confirm. I also need to check that nothing still imports `e_2`. A compile check plus inflating each layout, to confirm the views land in the right fields, would pin this down.